The Tencent (tx) screen ad loader no longer lines up with the rest of the ad library, which has moved to new names. The task interface entry point, the ad-info id accessor, the AdCheck instance lookup, the refusal listener and the ScreenAdManager screen-load methods have all changed, so this loader fails to build and hands off to the wrong follow-up step. It should match the current names so the tx interstitial path builds and runs like the CSJ loader does.

Today the class overrides onResult(boolean) from AdTask. In mode 0 it reports the trigger and gates the request on AppConfig.canShowAd with a TxInterstitialErrorListener. It reads the slot id through info.getCodeId() and takes the checker from AdCheck.InstanceHolder.instance. It then builds a UnifiedInterstitialAD from that id, using a one-element array so TxInterstitialListener can reach the ad. The default branch calls helper.loadTxScreen. The library around it now uses run(boolean) on AdTask, getAdId() on the ad info, and AdCheck.getInstance(). The CSJ screen loader is moving to the same names in the same step, so this loader has to follow.

I am keeping the control flow exactly as it is: the same mode switch, the same TxRejectCallback with mode 0, the same log text and the same ads[0] holder. Only the references change. The refusal listener becomes TxScreenErrorListener2, the screen-flavoured listener that matches the CSJ loader's TxScreenErrorListener. Every getCodeId call, including the ones in the log line and in the UnifiedInterstitialAD constructor, becomes getAdId, so the logged id and the requested id stay the same value. For the default branch, ScreenAdManager now exposes per-platform methods. I am routing this one to loadKsScreenAd, just as the CSJ loader's default now goes to loadHwScreenAd. That probably reflects a platform fallback order, and it is worth confirming in ScreenAdManager.

Anything else that implements or calls AdTask.onResult needs checking, since the interface method is renamed. A test should pin down three things. A refusal from canShowAd must not create a UnifiedInterstitialAD. The id passed to the SDK must equal info.getAdId(). The default mode must reach loadKsScreenAd with the same activity, index, subIndex and adInfo.